The event screen's code calls its tab strip a "table": a method named updateTableTitle and a field named mTableLayout. These are TabLayout tabs, not tables, and the misnomer confuses readers. The names should say "tab" across the activity and both event fragments, with behaviour unchanged.

EventMainActivity holds a TabLayout in mTableLayout and exposes updateTableTitle(position, total). That method sets tab 0's text from event_will_deal and any other tab's from event_already_deal, going through Objects.requireNonNull on getTabAt. EventToDealFragment and EventHasDealtFragment each wrap that call in a private updateTableTitle(int). They pass index 0 or 1 after a successful load, using getTotalElements from the response. The "Table" wording is simply wrong for a TabLayout. I'm renaming the public method, both private helpers and the field to use "Tab" so the names match what they touch.

This is a pure rename, so the logic stays the same. That covers the getActivity() null guard, the index branching and the requireNonNull throw past the last tab. I'm also changing the odd `(0)` argument to a plain `0`. The public method must change in lockstep in all three classes, and I still need to search the project for other callers of updateTableTitle. There is no behaviour change to test. A compile and a quick check that both tabs still show their totals after loading is enough.